The activity-to-service messages are sent with bare integer codes, such as 2 for "reload settings", in BasicFragment and elsewhere. Readers cannot tell what a message means without looking up the service's handler, and a code could drift out of sync. Each call site should name the message it sends.

When the boost is already active and the user changes something, BasicFragment rebinds if MainActivity's messenger is null. It then calls sendMessage(2, 0, 0) and updateNotification(). The 2 means "reload settings" only by convention with the service's message handler. The same literal appears in the reloadSettings extension and in AdvanceFragment's updateBoostService, and the equalizer path uses 3. I want one named source for these codes, and the natural home is SpeakerBoostService, since it owns the handler. I will refer to SpeakerBoostService.MSG_RELOAD_SETTINGS here and add the import. This assumes the service exposes that name with the value 2. I still need to check that, and that its handler switches on the same constants, not its own literals.

Behaviour should not change, because the value sent is the same. A test can pin down that BasicFragment still triggers the settings-reload path in the service. The reloadSettings extension and AdvanceFragment change the same way, with MSG_RELOAD_EQ for the equalizer path.